When the view's label text is turned on (showText), the two labels do not line up with the bar. Their vertical position is measured upward from the bottom of the view by a fixed 13.5dp offset plus half a text height, so they can sit above the bar or even off the top of the view. They should be vertically centred in the bar, the way the percentage labels are, whatever the view height.

Right now the showText branch in onDraw computes bottomTextTop as viewHeight - barHeight - labelOffset, with labelOffset set to 13.5dp. It then adds getHalfTextHeight(bullTextPaint), which is half of the ceiled descent-minus-top font height plus 2px. That number is used as the Y for both the bull label (left-aligned) and the bear label (right-aligned). If the bar fills the view height, this puts the text 13.5dp above the top edge and mostly clips it. Even when it does land inside the view, it is tied to the bottom edge and a magic offset, not to the bar. The sibling GainVolBigPercentView has the same flaw in its placeholder path and gets the same fix, so this branch is probably the placeholder rendering too.

I'll reuse the existing getTextBaseline(bullTextPaint) helper and add barHeight / 2. That should put the baseline where the text's visual centre meets the bar's vertical centre. It matches how the other labels are placed, so there is one convention instead of two. After this, labelOffset and getHalfTextHeight have no callers, and I'll delete them. A check should confirm the placeholder labels share a baseline with the real percentage labels at several bar heights and font sizes.